Some click listeners in the transaction history filter screen are still inline lambdas: the previous-month button on the booking calendar, and the failed and pending status toggles. Other screens already send their clicks through the project's shared, case-numbered click dispatchers. These three buttons should be wired the same way, so their click logic sits with the rest. What the user sees when tapping them, in the calendar and in the status buttons, must not change.

Right now `btnPrevMonth` increments `viewModel.month`. When the month goes past 11 it wraps to 0 and increments `viewModel.year`, then calls `refreshCalendar()`. That this steps forward on a button called "Prev" is unclear, and I'd like someone to look at it separately. `btnStatusFail` flips `isFailedSelected` and `btnStatusPending` flips `isTodaySelected`, and each then calls `updateStatusButtons()`. `btnNextMonth` already uses `FilterClickListener(this, 1)`. The success toggle stays an inline lambda for now.

I'll pass the fragment to the shared handlers along with a case number, the same pattern as the dashboard, login and deposit fragments. The previous-month button gets case 7 in `app.ui.handlers.ClickHandler`. The failed toggle gets case 9 in `ViewClickHandler`, which needs a new import from `app.notification2`. The pending toggle gets case 9 in `app.click.ClickDispatcher`. That means the same number in two different classes, so I have to check that each class's case 9 does the right toggle for this fragment and not the other one's.

The handlers now reach into the fragment, so `viewModel`, `refreshCalendar()` and `updateStatusButtons()` must be accessible from them. I also need to confirm that case 7 in `ClickHandler` doesn't already belong to some other screen's meaning. A test should check four things. Tapping previous-month at month 11 leaves month 0 and year plus one, and the calendar is refreshed. At any other month it just steps once. Each status button flips only its own flag. After each toggle the buttons' state is updated.